Across the app, every view lookup still casts the result of findViewById explicitly, for example writing (ImageView) before the call. Now that findViewById is generic and returns the target type, these casts are redundant. They add noise, draw warnings from the IDE and lint, and hide the intent of the code. Remove them everywhere, starting with the image slots in ContentActivity, with no change in behaviour.

In ContentActivity, a switch on the image index assigns imageView from findViewById(R.id.img1) through R.id.img9, each time with an explicit (ImageView) cast. For index 0 it also records MainPicCode from the item's "ImgUrl". After the switch, ImageLoader.displayImage is called with the configured path prefix plus that URL. The casts are left over from the days when findViewById returned a plain View. With the generic signature, the compiler infers ImageView from the type of the assignment target, so I can drop each cast and the meaning stays the same. I need to check that imageView is declared as ImageView and that the project compiles against an SDK whose findViewById is generic. Otherwise inference fails and the build breaks.

I'm not changing the switch, MainPicCode, or the loader call. I could fold the nine cases into an id array, but that would go beyond this cleanup. The same edit is needed in the other places that do the cast: LoadingDialog, MainActivity's item and banner views, and the list adapters' holders. Lint should come back without redundant-cast warnings. The test is simply that the build passes and the screens still show their images.